The Robolectric job tests start MainActivity through a shared `backend.startMainActivity()` helper. Each test should start MainActivity directly with Robolectric and wait for the state it needs, so the tests no longer depend on that helper. Launches stay simple and each wait is visible in the test that needs it.

Today the favourites test signs the customer in, then calls `backend.startMainActivity()` from the main_activity package and uses the result to switch the bottom menu. Other job tests use the same helper. I want them all to create the activity in place with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The helper probably did its own idling after setup. Whatever it waited for has to move into the tests that relied on it. I should check whether anything else still calls it before deciding its fate.

In FavoritesJobTest, `SignedInCustomer.idle()` goes right after setup, before `selectedItemId` is set to `R.id.catalog_graph`. That way the bottom navigation is settled before it is driven. The tests that navigate to the coupon slider need an explicit `backend.idleUntil` for the primary navigation fragment to be a `HubFragment`. The hub-list tests read the hub straight after setup, or after their own `idle()`, and seem fine with no extra wait. The unused `startMainActivity` import goes. The tests should still pass unchanged, which shows the inline launch plus explicit waits covers what the helper did.